The overload of getBroadcastIntentFilter in TransitionModule that takes a list of strings is hard to read. Its parameter is called "filters", but it actually holds the actions to leave out of the full broadcast filter, and its local names blur which filter is which. Callers and maintainers should be able to tell at a glance that the list means exclusions, with behaviour unchanged.

Right now getBroadcastIntentFilter(ArrayList<String> filters) builds the full filter through the no-argument overload and stores it in retIntentFilter. It then walks that filter's actions and copies each one into finalIntentFilter unless filters contains it. So "filters" is really a list of actions to drop, and "retIntentFilter" sounds like the value being returned when it is actually the source set. I plan to rename the parameter to excludedActions and the local to fullIntentFilter, and to update the comment to match. The comment still says the list must not be null, that an empty list gives the full set of actions, and that unknown names have no effect. The loop logic stays exactly the same.

While I'm here, getBroadcastIntentFilterNoSingleUpdatePage qualifies SINGLE_UPDATE_PAGE and the overload call with TransitionModule. Both are static members of the same class, so I can drop the prefix without changing behaviour. This is a pure rename. The parameter name is not part of the Java signature, so callers elsewhere need no changes. Any existing test would still cover the same things: an empty list yields every action, and excluding SINGLE_UPDATE_PAGE removes only that action.